The popup classes override and call lifecycle methods by short, opaque names such as F(), p(), s() and G(). This makes setup, dismissal and cleanup hard to read or verify. They should use the descriptive lifecycle names onCreate, dismiss and onDismiss so their intent is clear.

In NoteLabelStylePopup, the override that runs once the popup exists is called F(). It calls super.F() and then wires up the RadioGroup. The checked-change listener saves the label type, notifies onLabelChanged, and then calls p(), which is probably meant to close the popup. Nothing in those names says "create" or "dismiss". The other popups follow the same pattern: CenterPopupView subclasses override F() for setup and s() or G() for teardown, and call p() from their click handlers. The base popup class probably exposes these hooks as onCreate, onDismiss and dismiss. If so, the short names only work while they match the base-class methods, and a subclass could bind to the wrong hook without any warning.

I rename each override to the descriptive hook and keep the super call first, as it is now. Every p() call becomes dismiss(). Local aliases would keep the obscurity, so I am not using them. The renames have to land together with the base-class method names, and other subclasses probably need the same treatment, which I still need to check. A test should confirm that selecting a label persists it, fires the callback, and closes the popup.